KeepAliveLoop, which keeps the TURN allocation and channel bindings refreshed, is harder to read than it should be. Its local names give no hint of meaning. The long value passed to every log-string lookup is called `longParam`, the loop variable over peer channel bindings is `ti`, and the relayed-address helper unwraps a parameter named `nullableX` into `x` by hand. There is also a fully qualified call to a standard library function. I want the class to read clearly, with names that say what each value is for. Behaviour and log output must stay exactly as they are, so that future fixes to the keep-alive logic are easier to review.

Right now `keepAlive` sets `turnClient.isKeepAliveThreadRunning` and logs a start message. It then loops. On each pass it logs, skips with a message when there is no allocation info or when `info.lifetime.isNotAlive`, and otherwise calls `refreshOnce`. Errors are split between `TurnError` and any other `Throwable`. The outer body treats `InterruptedException`, `CancellationException` and other throwables as separate cases. Every log message comes from `decodeString(indexKey, cipherKey, mask)`, and the mask is always `longParam.toInt()`. That one long constant is the shared key for all the lookups in this class, and it is also handed down to `refreshOnce` for the same use. Calling it `longParam` only tells me its type. I will rename it `seed`, both the local in `keepAlive` and the parameter of `refreshOnce`. That also matches the name already used for the equivalent value in the QUIC transport and STUN connector code.

Inside `refreshOnce` the allocation is refreshed when `info.isRefreshRequired`. The function then walks `turnClient.socket.peersByChannel.values` and re-binds every entry that reports `isRefreshRequired`, using its `channelNumber` and a UDP `TransportAddress` built from `peerAddress`. The loop variable `ti` is unclear. Each element is a channel binding, so `binding` fits. The body stays the same apart from the name.

`relayedAddressOf` takes a nullable `AllocationInfo`, returns null early through an elvis, and otherwise returns `relayedAddress`. A safe call, `info?.relayedAddress`, is equivalent and shorter. I could inline it at the single debug call site instead, but keeping the helper along with its comment makes the log line easier to read. Naming the parameter `info` matches the caller. The companion currently calls `kotlin.arrayOfNulls<String>(14)`, and the qualifier adds nothing, so I will drop it and leave the size unchanged.

I'm choosing not to touch the numeric arguments to `decodeString`, the encoded string table, or the decoding routine. These are opaque to me, and any change there risks altering the log text, which this task must not do. The same goes for control flow. The `continue` statements, the order of the catch blocks, and the fact that refresh errors are logged but do not stop the loop all stay as they are. The `TurnError` and generic `Throwable` handlers inside the loop are unchanged apart from the renamed mask argument.

Nearby work of the same kind belongs with this. The datagram socket wrapper names its `TurnClient` field `stunClient`, which should become `turnClient`. The STUN connector can use `Attribute.MAPPED_ADDRESS` instead of a raw character plus a comment. The QUIC transport has a few small redundancies to clean up: a literal thread priority, a temporary used only to return, a needless labelled return, and a duplicated string literal used only for its length. None of these should change behaviour, but each rename needs to reach every use in its file.

Since nothing observable should change, tests should pin down behaviour, not structure. With a stubbed `TurnClient`, a refresh pass should call `refreshAllocation` only when the allocation needs it, and `channelBind` only for bindings that need it, with the right channel number and UDP address. Passes with null or dead allocation info should skip refreshing and keep looping. The messages logged for each path should match what is produced today. `relayedAddressOf` should return null for null input and the relayed address otherwise.